Code that isn't injected reaches the singleton AppComponent (configManager, configRepository) through an unclear helper, q6_2.a, imported from an unrelated ML Kit internal package. In the ad manager and elsewhere, this hides what the call does and ties us to another library's internals. These lookups should go through Hilt's standard application entry-point accessor instead, with the same behaviour.

Right now GromoreAdManager gets its dependencies by calling q6_2.a with an application context and AppComponent::class.java. recordAdRevenue does this for configManager(), and the static isKeyEnabled does it for configRepository(). The class comes from com.google.android.gms.internal.mlkit_vision_common, a package that has nothing to do with dependency lookup. The AppComponent doc comment already calls it the entry point of the singleton component for non-injected code. So the call does the same job as EntryPointAccessors.fromApplication, and I'll use that directly. I could wrap it in a local helper, but that would just be another indirection. Hilt's own accessor says what it does.

Both call sites pass an application-level context: t.a(), or its applicationContext. That fits fromApplication. I'll swap the import and keep the t import, since t.a() is still used. The same replacement has to happen everywhere q6_2.a appears: the startup coroutine, the lifecycle observer, CommonUtil, the debug callbacks, BaseApp, MultiClickListener and the test. The AppComponent comment also needs updating. The existing GromoreAdManagerTest resolves the component the same way, so it should still load switches through configRepository() and check that isKeyEnabled reflects them.